The fragments across the app cast the results of findViewById explicitly, for example (ViewPager) and (TabLayout). Some leftovers also remain, such as unused imports, locals and temporaries. The linter and IDE flag all of these as redundant, and they clutter the code. We want the fragments tidied so these warnings go away without changing behaviour.

In NinetyNineNamesFragment, the pager and tab layout are fetched with rootView.findViewById and then cast to ViewPager and TabLayout. The project uses androidx and material components, so findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing and only produce lint noise. The same pattern appears in HajUmrahFragment, ShopFragment, BannerFragment, MakkahLiveFragment, CalendarFragment and HomeFragment. I'll drop the casts everywhere together so the cleanup stays consistent.

Here tabLayout is still used for wiring the tabs to the pager, so I keep the variable. In HomeFragment the banner pager's TabLayout local looks unused there, so I remove it along with its import. Other unused items go too: the count and preview locals and the ImageView import in ProductFragment, and the url_ copy in CalendarFragment, which is probably not needed because url_ is only passed to setUrl, outside the callback. Nothing should change at runtime, so the check is that the project compiles and that the tabs and pager in the 99 Names screen still show the same two pages.